After a delivery note is finished and reaches the server, reopening the case from the Post delivery list does not reliably bring the note back with the case. The stored outcome and the babies' birth dates and times should reappear, and the case should still be ready for post-delivery readings. Without this, staff lose the recorded delivery details and cannot continue care of that case.

Today the delivery note test stops once the server holds the note. It checks outcome_of_delivery1, no_of_deliveries, and that delivery_note_finish reads "1" or "true". Nothing checks the way back. In the delivery note binding, executeBindings only clears mDirtyFlags and binds no expression, and the fragment fills its views itself. So the babies' birth date and time fields are probably never filled from the case's CaseDeliveryNotes when a case is read back. I plan to have executeBindings read the dirty flags under the lock. When the case bits (6L) are set and mCaseData is not null, it will write time_of_delivery1 through time_of_delivery4 into the four date fields and the four time fields, using GeneralUtils.getDisplayDate and getDisplayTime. I keep this in the binding and not in the fragment so it runs whenever the case is set again. I still need to check how those two helpers handle an empty or null time for babies that were never born. I also need to check that getCase_delivery_note is never null for a case that has been read back. Other files, probably the case parsing, need a look as well, so that the note really comes back with the case.

The test should extend the existing flow. It reopens the same code with PostDeliveryTest.open(code, 3) and asserts that the reloaded case's outcome_of_delivery1 equals the nid for OOD_2. It then asserts that btnAddVitals in the visible PostDeliveryFragment is VISIBLE, which shows the case still accepts readings.